The data binding classes for the keyboard app's layouts do not compile from source. They import nested resource classes such as com.syleto.aichat.keyboard.R$id, and they refer to androidx.databinding.library.R$id.dataBinding, the binary form of the generated class names. Java source cannot name those classes that way. Every binding that registers view ids or tags its root view is affected, including the chat message binding. We want these bindings to use the ordinary R.id, R.layout and R.dimen references, so that the project builds and the view-id-to-slot mappings keep working unchanged.

Today this binding's static block fills sViewsWithIds by mapping nine resource ids to binding slots, from R$id.ivIcon at 1 through R$id.menuContainer at 9. The constructor also tags the root view with androidx.databinding.library.R$id.dataBinding so the view can find its binding again. Both rely on the $ spelling, which is how nested classes are named in bytecode. The source refers to resources through the generated R classes, whose contents are nested classes that Java names as R.id. The import of com.syleto.aichat.keyboard.R$id probably does not resolve, and so the file fails to build.

The fix is to import com.syleto.aichat.keyboard.R once and write R.id.x everywhere. For the library tag I keep the fully qualified androidx.databinding.library.R.id.dataBinding rather than importing a second R, which would clash with the app's R. The slot numbers stay exactly as they are. Only the way each id is named changes, so the binding indexes and casts in the constructor keep lining up. I could also add static imports of individual ids, but that buries where each id comes from and differs from how the rest of the module reads.

The same rewrite applies to the other binding classes. In FenraVanBinding4 that covers R.layout for its included layouts and R.dimen.dp_192. That dimen used to come from com.syleto.core.R$dimen and will now resolve through the app's R. That should work if the app's R carries the merged core resources, but it still needs a check. The real test is that the module compiles. Beyond that, inflating a chat message row should give a binding whose fields, from ivIcon through menuContainer, are non-null and of the expected types. Looking up the binding from the root view should also return that same binding instance.